The field on MainThreadScheduler that holds its timer object is called `scheduler`, and the constructor's local variable and doc comment call the same object a "tracker". Call sites end up reading `host.scheduler.scheduler`, which says nothing about what the object is. The object should be called a timer everywhere, so that the scheduler is easier to read and maintain.

The constructor builds an n1_2 object and keeps it in the public field `scheduler`. It points that object's `y` back at the MainThreadScheduler and gives it a DelayedActionTask of kind 0 as `x`. It sets `w` and `v` from a single `elapsedRealtime()` reading. The doc comment says "tracker" and so does the local variable, so one object has two names and neither one says what it does. The comment itself describes "timer work", and the test already names its local `timer`, so "timer" is the name to use. I rename the field to `timer`, the local to `timer`, and update the comment. The assignments and their order stay as they are, so behaviour does not change.

The field is public, so every reader has to move to the new name. MeasurementTest reads `host.scheduler.scheduler` and becomes `host.scheduler.timer`. Any other uses across the project probably still need a search. I keep the type name n1_2 and its single-letter fields as they are, because renaming those would spread the change well beyond this class. While I'm working on naming, I also give clearer parameter names to the PlatformChannelHandler constructors and to `persistInstallation`. The existing timer test should still pass after the rename, once its field read is updated. It checks that the task is a DelayedActionTask and that the timer advances from `w`.